The invoice list can get stuck. If the user opens an invoice's details while a page is still loading and then comes back, that page never arrives. The bottom progress bar can stay visible and scrolling no longer loads more invoices. Refreshing or changing filters while a page is loading also misbehaves. The in-flight request blocks new loads until it finishes, and its late response can land in the freshly reset list, mixing old results with new ones. After navigating back or resetting, the list should always finish loading and show only results for the current filters.

Right now, loading a page sets currentlyLoadingData and observes the ViewModel's getOrdersAndInvoices LiveData with viewLifecycleOwner. Only a SUCCESS or ERROR clears the flag, and while it is set the scroll listener starts no new request. When the view is rebuilt after the detach in requestShowInvoiceDetails, the existing adapter is put back on the recycler so the loaded pages show again. But the observer for any in-flight page went away with the old view's lifecycle. Nothing ever clears the flag, so pagination stops for good and the bottom progress bar stays up.

For the rebuild case, I re-issue the lost request where the adapter is reattached, but only if currentlyLoadingData is still set. I clear the flag first so getAllInvoices can run, and I set shouldIncrementPage to false so the same page is asked for again rather than the next one. That depends on how getAllInvoices uses shouldIncrementPage, which I still need to check. Observing with the fragment itself instead of viewLifecycleOwner would keep the old observer alive, but the callback touches binding, which belongs to the view. Re-sending keeps the observer tied to the current view.

The reset code that sets hasNextPage and shouldIncrementPage also leaves currentlyLoadingData alone. So a pending request keeps blocking scroll loads after a refresh or filter change, and its response can still arrive into the new listing. I add a listing generation counter. The reset bumps it and clears the flag. Each request captures the generation when it starts, and its observer returns early if the generation has changed. That drops stale responses without needing to cancel the LiveData. The comment above the flag clearing should then say that a reset clears the flag and drops the pending request.

Tests should cover two cases. First, rebuild the view while a non-first page is loading: the same page is requested again, then the flag clears and scrolling loads further pages. Second, reset while a request is pending: the late response must not add items, change paging, or hide the refresh indicator for the new listing, and the new first-page request must go through.